Accessory artifacts in the Terraria-style inventory container get the wrong wear-start and wear-stop callbacks. Today the item leaving an accessory slot is taken from the stack the click returns, which is often not the item that was actually in the slot. Callbacks also fire on clicks that leave the slot unchanged. Artifacts should get exactly one stop for what was removed and one start for what was inserted, so their effects are applied and cleared correctly.

Right now func_184996_a calls the superclass click handler and then, for container slots 41 through 48 (accessory indices 0–7), fires onArtifactWearStart for the slot's new content. It fires onArtifactWearStop for the stack the click returned. That returned stack is not a reliable record of what left the slot. Depending on ClickType and drag handling, it can be empty, or it can be whatever the cursor or some other slot held. So stop can fire for an item that was never worn, or be skipped for one that was. Start and stop also fire even when the click changes nothing, such as clicking an accessory slot with an empty cursor. That double-applies or strips effects.

I'll snapshot the slot's stack with func_77946_l before calling super, guarding the index the same way the later block does. Outside the bounds the snapshot is the empty stack. I'll then skip the callbacks entirely when ItemStack.func_77989_b reports the before and after stacks as equal. I'll also fire stop before start, so an artifact's effects are cleared before the replacement's are applied, which matters when both are the same artifact type. I'll keep returning the superclass result unchanged. A test should check that swapping a worn artifact for another gives one stop for the old item and one start for the new one. It should also check that a no-op click fires neither callback.